The blood-pressure result test only checks that the reported values fall in a broad plausible range. A known defect in how the process reads the user's height is therefore tolerated. The test should require the exact 127 / 80 expected for this profile at 72 bpm, so any miscalculation fails it.

Right now the test reads SP and DP from the intent that starts BloodPressureResult. It checks that the displayed text matches whatever values came through. It then asserts only that systolic is between 100 and 160 and diastolic between 60 and 100. The comment says the formula gives 127 / 80, but it also says BloodPressureProcess reads the preview height as the user's height, and the bounds are wide enough to let that through. That masks a real bug: a wrong height input still passes.

I'll assert the exact values instead: SP equals 127, DP equals 80, and the text view reads "127 / 80 mmHg". I'll also note the profile inputs in the comment (160 cm, 55 kg, 45 y, gender 1) so the expectation can be traced. This test will fail until BloodPressureProcess takes the height from the user profile rather than the camera preview, so that code probably needs a look too.